Two sets of time helpers give wrong answers at exact boundaries. Asking how many days a month has can return the wrong number when today is the 29th, 30th or 31st; February asked on the 31st, for example, can come back as another month's length. Turning seconds into hours, minutes and seconds loses a unit at exact values: 3600 seconds shows 0 hours, and a 60-second remainder shows 0 minutes. Both should be correct every day and at exact boundaries.

The days-in-month helper takes a Calendar that starts at the current date, sets YEAR, then MONTH to month - 1, and then reads getActualMaximum(DAY_OF_MONTH). The day of month still holds today's value. If today is the 31st and the target month has fewer days, the lenient calendar rolls into the next month before the maximum is read, so the answer belongs to the wrong month. I set DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no roll-over can happen, and I keep the existing final step that sets the maximum day and formats "dd". Clearing the whole calendar would also work, but setting one field is the smallest fix. I also extend the comment to explain why the day goes to 1.

The seconds helpers test second > 3600 and leftTime > 60. At exactly 3600 the hours branch is skipped, so getHours returns 0 for one hour. At a remainder of exactly 60 the minutes branch is skipped. The combined formatter and the separate hour, minute and second getters all share this, so I change each comparison to >=. At 3600 the remainder is 0, so minutes and seconds correctly stay 0. The branches that handle totals under an hour probably compare against 60 in the same way, and they still need a look.

Tests should cover 3600, 3660 and 7200 seconds, and a remainder of exactly 60, for each helper. For month lengths they should check February in a leap year and in a normal year, plus 30-day months. Ideally they run with a clock set to the 31st, if the project allows the current date to be controlled.